Bedrock rats can currently spawn only on one kind of floor material. They should also spawn on a second floor material, Material.field_151595_p, under the same light condition, so they appear in more places. The raptor and bullet lobster are getting the same rule.

The ON_GROUND placement predicate registered through EntitySpawnPlacementRegistry.func_209343_a reads the block state below the spawn position (pos.func_177977_b()). It accepts the spawn only if that block's material is Material.field_151577_b and the light value from world.func_226659_b_(pos, 0) is above 8. Any other floor refuses the spawn, so the rat never appears on the second material. I will add an OR test for Material.field_151595_p. I will wrap the two material tests in their own parentheses, because && binds tighter than ||. Without the parentheses, the light check would apply only to the new material.

I could move the allowed materials into a shared collection, but the raptor and bullet lobster get this same inline edit. Keeping the three predicates alike matters more here. I will update the comment to say "one of the checked ones". The spawn weight of 4, the group size of 1 to 1, the heightmap type and the strict "> 8" threshold stay as they are. A test should show a spawn succeeds on either material at light 9, fails at light 8 on either material, and fails on some other material.